The relationCardAcceptedInChat test sends a relation card using the hard-coded id 900_001L rather than the card it just created. That only works while the store happens to assign that id, so the test is brittle. The test should send exactly the card it seeds.

Right now the test seeds a "Bestie" relation card through addRelationCard and throws the result away. It then builds the sendRelation payload with relation_id set to the literal 900_001L. That literal is presumably the id the store hands out first today. If the starting id, the id scheme, or the order of seeded cards ever changes, Lee's send names a card that doesn't exist, or a different one, and the chat acceptance flow breaks for reasons that have nothing to do with what the test checks.

addRelationCard appears to return the new card's id as a long. I'll keep that return value in a local called card and pass it as relation_id. I could instead look the card up in the store by name, but using the returned id is more direct and adds no lookup logic. Nothing else in the test needs to change. Its assertions about acceptance in chat should still hold, now tied to the card it actually created.